When a score submission to Scoreloop fails, for example because the network is down, the "submitting" progress dialog stays open forever after game over. The player is stuck behind it. Any submission result should close the dialog and leave the game-over screen usable. Leaving the game should also free its audio and stop score callbacks.

Right now onScoreSubmit switches on the status. Cases 1 and 2 dismiss DIALOG_ID and start PostScoreOverlayActivity or ShowResultOverlayActivity. Any other status, such as a failure code with an exception, matches no case, so the progress dialog shown for a non-zero score is never dismissed. The fix I want is a default branch that only dismisses the dialog. It should not start an overlay, so the game-over dialog stays in front and the player can carry on. I'll update the comment near submitScore to say the dialog closes on any status. A test should end a game with a non-zero score, feed onScoreSubmit a failing status with an IOException, and check that the progress dialog is gone while the game-over dialog still shows.

onDestroy currently only stops m_mpBackground. I'll also release the MediaPlayer and the three sound objects, m_spWrong, m_spCorrect and m_spGameOver. I'll also clear the Scoreloop submit observer. Otherwise the singleton probably keeps a reference to the destroyed activity and could call onScoreSubmit on it later.